The manage screen no longer builds. The database adapter, the dialog listeners, the storage-directory helper and the glucose-category label helper have all been renamed across the project, but this screen still calls them by their old names. The confirm listeners also call the export and e-mail methods by names that do not match this class. Separately, every body-weight row in the exported CSV has two adjacent values in each other's columns, so anyone opening or re-importing the file reads them under the wrong headings. The screen should compile again, and each body value should land under its own heading.

Today exportCsv starts by calling prepareExport. It opens the adapter for reading and loads four cursors through fetchUser, fetchWeights, fetchGlucose and fetchBloodPressure, each handed to startManagingCursor. It then writes the CSV into the directory returned by getExportDir. Glucose categories are turned into names with GlucoseCategory.nameOf. The export confirmation dialog wires ExportCsvOkListener and ExportCsvCancelListener, and the delete-user dialog wires DeleteUserYesListener and DeleteUserNoListener. None of these names match the renamed adapter, helpers and listener classes the rest of the project now uses. For example, SaveUserListener already calls insertPerson and updateRow, and the glucose form uses MeasurementContext.labelFor. The two button listeners for this screen now call manage_activity.exportCsv and manage_activity.sendCsvByEmail. Those method names already exist here, so once the callers inside this file follow the renames, everything lines up.

Most of the work is a straight rename with no change in behaviour. prepareExport becomes updateStorageState, and getExportDir becomes getStorageDirectory in exportCsv and in both places in sendCsvByEmail. The fetches become getPerson, getBodyRecords, getGlucoseRecords and getBloodRecords. The labels come from MeasurementContext.labelFor. The dialog buttons use ManageConfirmDialogListener and ManageCancelDialogListener for export, and delete_confirm_listener and DeleteUserCancelListener for deleting a user. The pendingTask field also changes type to CustomDialogBuilder. What that field is used for is not clear to me, so I will look at its uses before relying on it. I keep the (long) widening on the user id for getPerson, and I keep the startManagingCursor calls, so the cursors still follow the activity lifecycle and are not closed in this method.

The real bug is in the body-weight loop. It writes getFloat(4), getFloat(5), getFloat(6) and then getString(7). Columns 5 and 6 come out in the reverse of what the body-record heading line written earlier in exportCsv expects, so those two values swap places in every row. I will confirm that heading order and the column order getBodyRecords returns before I touch it. I could reorder the heading instead, but the headings are probably what readers of the file, and now the import screen, key on. Changing them would break files that are already out there. So I fix the data order: column 6 is written before column 5, and the separators and the remaining fields stay as they are.

On edge cases, the swap only affects rows that have body records. Empty weight tables still write nothing. The glucose category is still read with getLong(3) and cast to int before being labelled, so any value outside the known contexts behaves however labelFor handles it, which is the same as nameOf did. I should check that the two agree on those values. sendCsvByEmail still calls the storage helper once without using the result and then builds the file:// attachment path from it. I am not changing that.

Other things have to move with this. The confirm-refresh listener must call exportCsv and sendCsvByEmail, and the confirm-dialog listener must call exportCsv, which they now do. The adapter must really expose the get* methods with the same parameter types: a long for getPerson and the short user id for the others. The renamed listener classes must keep constructors that take the activity, and the confirm one must also take the name.

A test should export a user with one body record whose columns 5 and 6 hold clearly different values, and check that each appears under its own heading. It should confirm the glucose category label in the file matches the stored number. It should also check that pressing OK in the export dialog writes the file to the storage directory, and that the e-mail intent's stream points at csvFileName in that same directory.